The player misbehaves once the recent list is gone or the track list has shrunk. When the recent list has been cleared (after logout, or after a failed load), the player should still change tracks, move on to the next track when one ends, and still tell the list that playback moved. When the user pauses and then skips, the paused player should be released rather than left behind. On the main screen, pressing play for an item that was later in a list that is now empty should show "当前资源已删除" and reset the current index instead of failing. The tests should cover all of this.

The player in recent mode rests on `BaseApplication.localCourseWares`. In `PlayCoursewareFallbackRunnable`, only the type "1" skip checks that the list is non-null. The loop that clears `isPlaying`, the `get(activity.position)` calls, `setPath`, `musicArtist`, `song_path`, `currentSource` and `pendingName` all read the list whether it exists or not. So once logout, `BackToLogin` or a failed load leaves it null, the next track change probably throws. The track never switches, and auto-advance at the end of a track stops. The whole recent-list block goes under that null check. The page then keeps its own tracks, which it has already loaded, and the recent-list bookkeeping is simply skipped.

Tracks could be switched from the page's own data. I could also rebuild `localCourseWares` in the runnable, but that hides the state the rest of the app sees. Skipping only the bookkeeping is the smallest change. It keeps the list's notion of "cleared" intact. The end-of-track path probably needs the same guard, and it must still send the `android.intent.palyboradst` broadcast so the list can refresh. On the list side, a broadcast that arrives while the list is null should show the empty layout with no toast. I still need to check how that receiver and the end-of-track code touch the list.

There is a second, separate defect. When the user pauses and then presses next, the music service's underlying `MediaPlayer` seems to be replaced without being released. It is left behind holding resources. The service needs to release the old player when it switches source, and that should hold whatever state the player is in. In the test I read the `player` field of the service's `service` field by reflection before the click, then assert its shadow state is `END`. That pins "released, not left behind" without depending on how the new player is built.

On the main screen, the play button (`blackBtn`) already handles a deleted current resource. It shows "当前资源已删除" and sets `currentCourseIndex` to -1. The case it probably misses is an empty `courseWares` with `currentCourseIndex` still at 1 and `pendingName` "c2". Indexing into the list would go out of bounds before the "deleted" answer is reached. The check has to treat an index at or past the list size as deleted. I reset `ShadowToast` between the two presses so the second toast assertion can't pass on the first toast.

The tests then go like this. In the next-track test, I capture the paused player and check that it ends up released. In the new-user test, I null `localCourseWares` before pressing next and wait for "两只老虎" with six lyric lines and c2 at the head of history. I also press `iv_single_collection` to reach "拍手歌" with c4 on top, then advance 12500 so its end plays the next. After that, c2 and "两只老虎" should come back. In the highlight test, I null the list, clear the recorded broadcasts, advance 10000, and wait for a `android.intent.palyboradst` intent. That pins both "goes on" and "tells the list". I resetting `lastClickTime` to 0 before the second click is needed because clicks within a second are ignored.

Edge cases I keep in mind: the user's history must be restored in `finally` so other tests aren't polluted. `localCourseWares` being null must not cause a toast. And the type "1" skip still only applies when the list exists, since without it there is nothing to say an entry is of that type. A related concern is the main activity's playback receiver. It should be registered once while resumed and released after destroy, or a repeated pause/resume would double the list refreshes.